The attribute step in our batch job reports success even when the external batch file it launches fails. A non-zero exit code from the tool is ignored, and so is a false result from the step's own work, so the job keeps going on bad or missing output. A failed batch file should make the step fail with a message naming that batch file.

Today `execute` calls `doStep()`, discards its boolean, and always returns `RepeatStatus.FINISHED`. Inside `doStep`, the process is started with its working directory set to the parent of `samToolExePath`, and the code reads the error stream line by line, sleeping a second per line. It never calls `waitFor`, so the exit code is never seen. `done` only becomes false on an `IOException` or an interrupt, and the existing comment admits this. So a failing tool and a passing one look the same to Spring Batch.

My plan is to have `doStep` wait for the process after the stderr loop and set `done` from whether the exit code is zero. Then `execute` throws an `IllegalStateException` that includes `batchFile` when the result is false, so the step is marked failed. Throwing fits a Tasklet better than returning some other status. One concern is that `waitFor` could hang if stdout fills its pipe while nobody reads it, so I'll have the process inherit the parent's stdout, and I'll update the comment to match. Tests should cover three cases: a batch file that exits non-zero fails the step, a zero exit finishes it, and an I/O error on start also ends in failure.